The dialog key listeners compare the incoming key code against the bare number 4 and rely on comments to explain that this means the back key. Readers have to know Android's key codes to follow the logic. The checks should state their intent directly in the code, with no change in behaviour.

Right now BackKeyListener2.onKey returns true when the key code equals 4, which consumes the back key so the dialog stays open, and returns false for anything else. The class comment explains this with "(key code 4)". The same literal appears in many sibling listeners, some written as a redundant ternary, and in places that also compare getAction against 0. The cure is to use KeyEvent.KEYCODE_BACK, and KeyEvent.ACTION_DOWN where action 0 is tested. Once the constant carries the meaning, I drop the parenthetical about code 4 from the comments. I also replace "keyCode == 4 ? true : false" with the plain comparison.

This is a pure readability change, because KEYCODE_BACK is 4 and ACTION_DOWN is 0. Every listener should still consume the same events and let the same keys fall through. That includes ones that consume both press and release, and ones that act only on ACTION_UP. A test should check that onKey returns true for KEYCODE_BACK and false for another key such as KEYCODE_ENTER. Other files probably still need a look for leftover literal key codes.